The uddokta number lookup screen handles two failure paths the same way. One is a reply that comes back but is not usable. The other is a call that fails outright. Both show the same "cannot connect to the server, try again later" error dialog, and in both, pressing OK closes the screen with a negative result. The dialog setup is copied word for word into each path. It is easy for one copy to drift from the other when the message or the OK behaviour changes. The two paths should share one definition so they stay identical. What the user sees must not change.

Right now, inside the enqueued callback for NewValidUddoktaResponse, the else branch of onResponse and the whole of onFailure run the same block. The block cancels psDialogMsg if it is showing. It then calls showErrorDialog with the Bengali connection-failure text, getString(R.string.ok) and false. It sets an okButton listener that cancels the dialog and calls returnResultToActivity(false). Finally it calls show(). The only difference between the two paths is that onFailure first logs t.getMessage() under TAG. Two copies invite one of them to get a changed string or a forgotten returnResultToActivity call.

I'll pull the block into one private method on the activity and call it from both places. The Log.e stays in onFailure, before the call. A private method fits better than a shared Runnable field or a variable captured in the callback. The callback is an anonymous class, and the method only uses activity members (psDialogMsg, getString, returnResultToActivity), which the anonymous class can already reach. The order of the steps stays exactly the same: cancel if showing, configure, set the listener, show. That way the reused dialog never shows a stale listener from an earlier state.

Nothing else has to change. The other branches in onResponse, which build their own dialogs, keep their own code. A test should pin down the behaviour on both paths. A response that is not usable and a thrown failure should each show the same message with the OK label. Pressing OK should dismiss the dialog and finish with a false result.